On the initiate rollover screen, if I tap partial rollover, submit, and then press back, the screen returns to full rollover and hides the partial details. I expect it to keep showing the mode I last picked, so I don't have to re-enter my choice.

Right now rolloverType holds only the mode the caller passed in, and it survives recreation through the saved state. selectRollover repaints the full and partial buttons and shows lin_partial_rolloverDtls only in partial mode, but it never writes the chosen mode back. When the user taps partial, submits, and comes back, the view is probably rebuilt from rolloverType. That field is still empty, which selectRollover reads as full rollover, so the partial details are hidden again.

The smallest fix is to store the argument in rolloverType at the top of selectRollover. Every tap, and the initial call, then updates the value that the saved-state path already persists. I don't need to hook each click listener separately. The field must stay non-null, since selectRollover calls trim on it. A null argument would already throw there, so assigning it first adds no new failure. I'll also update the field's comment to say it holds the last tapped mode. A test should tap partial, submit, press back, and assert that the partial details are visible.